FadeToBlackRenderer, FlashRenderer and VoidIllusionRenderer each carry their own copy of the same full-screen overlay drawing code: render state setup, the fill, then state restore. Only the colour differs. They should share a single implementation, so that a fix or tweak to overlay drawing happens in one place and cannot drift between effects.

Right now each renderer computes an alpha and then repeats the same block. It disables the depth test, turns off the depth mask, enables blending with the default blend function, fills from 0,0 to the window's scaled width and height via AbstractGui.func_238467_a_, and restores the state afterwards. The only difference between them is the ARGB value. The black fade passes alpha << 24, the flash ORs in 0xFFFFFF, and the void illusion ORs in VOID_COLOR. I'll lift that block out of FadeToBlackRenderer into a package-private static helper that takes the MatrixStack and the final ARGB int. Callers build the colour themselves, so the helper doesn't need to know about alpha or tint.

FadeToBlackRenderer already has the code and is in the same package, so hosting the helper there is the smallest move. A separate utility class would be tidier, but it adds a file for a single method. FlashRenderer and VoidIllusionRenderer then call it and drop their RenderSystem, Minecraft and AbstractGui imports. FadeToBlackRenderer gains a MatrixStack import. Each caller keeps its own alpha <= 0 early return, so behaviour should be unchanged. To verify, I'll check that all three overlays still appear with the same colours and fades, and that depth state is restored afterward.